The transmitter service talks to the ObjectBox store through single-letter calls such as a, b, c, d and g on boxes, queries and relations. It is unclear what each one does. The service should use the store's ordinary public API. Entity and cursor classes elsewhere are being moved to the same public types, so the service must follow them. Otherwise the app cannot be built, started or tested against that API.

After the change, the lookups and saves should behave as users expect:
- transmitter descriptions are saved, renamed and removed;
- transmitters are found by data tag;
- units are found by name, symbol and group.

Today every store access in TransmitterService goes through single-letter methods. Boxes are saved with a(...) and removed with b(...). Queries are opened with g(), filtered with a(property, value), joined with c() between alternatives and built with b(). Results come out through c() for one entity or d() for a list. The relations use a(...) to set a target and b() to read a target id. The meaning of each call is unclear from the names, and one letter means different things depending on the receiver. The generated TransmitterDescriptionInfo and TransmitterDescriptionCursor are moving to EntityInfo, Property, CursorFactory and getId. So this service has to move with them, or it will no longer match the types it works with.

The mapping follows from how each call is used:
- box a(entity), whose returned id is passed back to callers, becomes put;
- box b(entity) becomes remove;
- g() becomes query();
- the two-argument a on a query builder becomes equal;
- the c() between the lower- and upper-case tag conditions becomes or();
- b() on the builder becomes build();
- the trailing c() and d() become findFirst() and find(), matching whether the caller wants one entity or a List;
- on ToOne fields, a(target) becomes setTarget and b() becomes getTargetId, which is compared against transmitterID in the rename path.

I keep the method bodies otherwise as they are and only swap the calls. This keeps the change reviewable.

String conditions need a decision. The public equal for strings takes a QueryBuilder.StringOrder. I pass CASE_INSENSITIVE on every string match: data tag, description, unit name, symbol and group. That way the result does not depend on whatever default the library applies. Long conditions such as projectIdProperty, transmitterIdProperty and idProperty take no order and stay plain equal. I import QueryBuilder for this.

Case-insensitive matching has a side effect on findTransmitterByName. It already ORs the lower- and upper-case spellings, so with CASE_INSENSITIVE both branches match the same rows. The comment claiming a mixed-case stored tag is found only when given exactly probably no longer describes the behaviour. It needs a look. The same goes for findDescriptionByName: a rename that differs from an existing description only in case now counts as a clash. I return 1 or -1 depending on whose description it is.

Other edge cases I keep in mind:
- removeDescription can pass a null td to remove; I should check what the public remove does with null.
- findDescriptionForTransmitter dereferences the result of findTransmitterByName without a null check.
- The loops in findUnitsByName remove from the list they iterate.

These are separate concerns from moving to the public API. I note them rather than fold fixes in here.

Beyond this file, every other caller of the single-letter methods needs the same treatment. That includes the application class that exposes getUnitBox and getProjectBox, other services and activities, and the remaining entity Info and Cursor classes. I still need to go through each of them.

A Robolectric test should pin down the behaviour users see:
- the splash screen leads to the project list showing the seeded "Demonstration" project;
- the first start seeds the unit box with a fixed count, and a restart after closing the store keeps that count;
- findUnitByName("foot pound") returns the expected ratio, and "kilometers/sec" has the symbol "km/s";
- a hex-value query with CASE_INSENSITIVE finds "kilometers/sec";
- a Chart saved with source and display units from findUnitByName and a project target reads back intact.